The test-drive list screen still fetches its list and its employee filter data through the older Zssq API service, while the other list screens are moving to the shared API service. It should use the same service so every screen hits the same configured endpoints and behaves consistently.

Right now TestDriverListViewModel gets both calls from ZssqApiService.ServiceHolder.getInstance(). LoadAdapter calls getTestDriverListNew with the view's page size, the page as a string, state and the other filters. getEmployee calls getEmployeeByRloeName and hands the result to a FreshDataObserver typed on GenericApiResult<EmolyeeListBean>. The shared service interface now imports ApiClient, HostConfig, io.reactivex.Observable and the test-driver beans, so it probably owns these endpoints. The rescue, booking-agreement, second-hand-car and other view models are being switched the same way, so I follow that pattern and change only the holder each call goes through. I don't add a bridge inside ZssqApiService.

Both methods have to exist on ApiService with the same parameters and GenericApiResult return types, or add() and the observers won't compile. That still needs checking. The ZssqApiService import may end up unused; I need to check whether anything else in the class still uses it. A test should confirm that the list loads with the same paging and filter arguments, and that employee data is filled before the filter dialog opens.